The image adapters and the pager activity load pictures through Glide using short, cryptic entry points and single-letter option calls. Nobody can tell what each call does, and they break whenever the library updates. Image loading should use Glide's normal, readable API with the same placeholder, error and thumbnail behaviour.

Right now ImageAdapter builds an options object of type e in its constructor and calls a(R.drawable.holder) and b(R.drawable.image) on it, which the nearby comment calls default options. In getView it then chains com.bumptech.glide.c.b(getContext()).a(data).a(options).a(0.1f).a(holder.thumbnail). Going by the values passed, those calls are probably the placeholder, the error drawable, a 0.1 thumbnail and the target view. The names say nothing, so the code is fragile and hard to review. I'll switch to Glide.with(...).load(data).placeholder(...).error(...).thumbnail(0.1f).into(...) and drop the options field entirely. A shared RequestOptions field would also work, but inline calls are clearer here. VideoAdapter gets the same rewrite without the thumbnail call, and ViewPagerActivity only needs with, load and into.

The risk is that I misread which letter maps to which setting. Placeholder and error could be swapped, and the thumbnail call could be lost. I also need to confirm that the Glide version in the build accepts placeholder and error directly on the request builder. A check should pin down that a slow load shows holder, a failed load shows image, and thumbnails still appear in ImageAdapter.